When the app's process is torn down, it stops all its thread pools (those of the request manager, image loader, event work service, Realm wrapper, and WorkManager's executor) at once, then waits for them. Some of these pools pass work on to others. Stopping them together in no set order means a pool that is still draining can hand a task to one that has already stopped, so the task is rejected or lost. Teardown should stop the pools in a fixed order, so that no pool ever hands work to one that has already stopped.

Today `onTerminate` walks four singleton classes by reflection and collects every field whose type is an `ExecutorService`, in no particular order, when the `instance` field is non-null. It appends WorkManager's configured executor, calls `shutdownNow` on every pool, and only then awaits each for up to 10 seconds. Nothing sets the order in which the pools stop. The set is also decided by field type, not by intent. So if the request dispatcher is still finishing when the image loader's pools or the Realm thread are already shut down, its hand-off fails. That is the root of the problem.

I want to name the pools explicitly, from producer to consumer, and end each one fully before touching the next. The order is `RequestManager`'s `dispatcher` and `executor`, then `ImageLoader`'s `networkExecutor` and `decodeExecutor`, then the WorkManager executor, then `WorkService`'s `workers` and `scheduler`, and finally `BelsatroRealm`'s `thread`. The Realm thread goes last because it is probably the sink most other pools write into. I need to confirm the real hand-off edges against those classes. Keeping the discovery by field type and sorting the result would be fragile, because the dependency lives in the classes' behaviour, not in their field types. Ending a pool means `shutdownNow` followed by `awaitTermination`, so a pool is quiet before its consumers stop. I will split this into two small `end` helpers: one that reads named fields through the existing `field` helper, and one that ends a single pool. I still need to check that `field` makes private fields accessible, since the old code called `setAccessible` itself.

There are trade-offs. Any pool field added later is no longer picked up by itself and must be listed by hand. The waits now add up in sequence, so the worst case is longer. An interrupt during one wait now skips shutting down every later pool, which is worth weighing. A test should record the order in which the pools terminate. It should also check that no task is rejected during teardown when one pool keeps submitting to the next.